In the Twitch video list, some rows stay blank or collapsed after scrolling, even though their item should show. When a row is hidden for one item, its view gets reused for another item and never comes back. Items that should show must always appear at full size, however the views were reused before.

In the bind path, when an item should be hidden, the code sets `binding.listAdapterLayout` to `View.GONE` and gives it replacement `params` so the row takes no space. The other branch only fills in content such as the featured image's content description. It never sets visibility back or restores the layout params. So once a recycled binding has been collapsed, every later visible item bound to it inherits the GONE state and the shrunken params.

The fix is to undo both in the visible branch. Visibility is easy: set `View.VISIBLE`. For the params I'd rather not hardcode a copy of whatever the XML defines, so I capture the layout params right after inflation in `createBinding` and restore them per binding. A `WeakHashMap` keyed by binding keeps that map from holding bindings alive after their views are dropped. Because the hidden path assigns a new `params` object rather than changing the original one in place, the stored instance should probably stay intact, but that is worth checking. A test should bind a hidden item and then a visible item to the same binding, and assert the layout is visible and its params match the inflated ones.